Stopping the route animation in MapAnimator leaves the extra fading polylines it created on the map, so old route fragments pile up on screen. Each animation frame also removes leading points from a list that getPoints returned, which can corrupt the source polyline. Stopping should leave nothing behind, and the source route should stay intact.

The stop/cleanup method ends and cancels each animator, but it never touches the polylines collected in fogrPolylineArrayList. Those polylines stay attached to the map after the animation stops, and the list keeps its references to them. So after the cancel loop I remove each polyline in that list from the map and then clear the list. Then a restart begins empty and does not keep handles to polylines that are already gone. Removing and clearing together also means calling stop twice does no harm.

In the percentageCompletion update listener, the code clears a sublist of polyLineAnimation.getPoints(). Whether that list belongs to the source polyline depends on the map library, so mutating it is risky. If it is shared, every frame eats into the source route. I copy it into a new ArrayList first, trim the copy, and hand it to polylineForeground.setPoints, and I update the comment to say the list is a copy. A test should check that the source polyline keeps all its points across frames, and that no fading polylines are left on the map after stopping.